The login screen still wraps its view lookups in explicit casts, such as casting the mobile field to EditText and the login button to Button. These casts are now redundant and trigger lint warnings. The code should be simpler and the warnings gone, with login behaving exactly as it does today.

In onCreate, Login_Activity casts the result of findViewById to EditText when assigning edt_mobile_login. It also casts the login button lookup to Button only so it can call setOnClickListener. With a generic findViewById, the field's declared type is enough for the first lookup. The listener method already exists on View, so the second cast does nothing. Dropping both leaves the Button import unused, so it goes too. The other imports, including EditText for the field, stay.

I'm doing the same cleanup in the start screen, FP and initial activities so the style stays consistent. I'm not switching to view binding here, because that would touch the layouts and is more than this needs. Nothing at runtime should change: the same ids are looked up, and the click handler still calls isempty_edittext on the mobile field. The main check is that the project compiles, probably against a compileSdk or AppCompat version new enough for the generic signature. After that, a quick manual run of the login button is enough.